The travel-track screen's code is hard to follow because its names don't match what it does. The method that loads a trip by id is named as if it fetched a terminal's coordinates. The response object is named like a terminal bean. Coordinate lists are called list and list1, and the distance callback's result code is a bare i. One handler also builds a copy of the data that nothing ever reads. I want names that say what each thing is, with the dead code gone, so the next person reading this screen isn't misled. The screen must behave exactly as it does now.

The screen loads a travel path in one of two ways. With an "id" extra it calls GetTerminalLongLat, which in fact calls ApiWrapper.GetTravelPathById and only draws the path. With a "repairOrderCode" extra it calls GetTravelPath, which draws the path and also fills the recycler list in reverse. Both hand the response to the lowercase getTravelPath. That method builds a LatLng list for the polyline and a LatLonPoint list for a DistanceSearch query. The query uses every sample as an origin and the last sample as the destination. Its listener shows the first DistanceItem as mileage when the code is 1000.

Nothing here is broken. The problem is readability. GetTerminalLongLat names the wrong thing, because it fetches a travel path by id. I'll rename it GetTravelPathById to match the ApiWrapper call it wraps. I'll keep the capitalised style of its sibling GetTravelPath instead of switching to lowerCamel. The lowercase getTravelPath already sits next to GetTravelPath, differing only by case. A third convention would make that pairing more confusing. The callback parameter getTerminalBean becomes travelPathBean everywhere, since it is a GetTravelPathBean. In getTravelPath, list and list1 become latLngs and points. The listener's int i becomes errorCode.

GetTravelPath's onSuccess copies getData() into a new ArrayList and never uses the copy. Collections.reverse then runs on getData() itself, and the adapter gets that same list. Dropping the copy changes nothing. The order of the calls does matter, though. getTravelPath must run before the reverse so that the polyline and the distance origins use server order while the list shows the last sample first. I'll keep that sequence and the comment that explains it. The DistanceResult result = distanceResult alias in the listener adds nothing, so I'll read getDistanceResults() straight off the parameter.

There is also some shadowing to clear up. Inside the anonymous OnDistanceSearchListener, a local List<DistanceItem> list hides the enclosing method's LatLng list. Java allows this in an anonymous class, but it invites mistakes. With the outer list renamed latLngs, the inner list no longer shadows anything, so it can keep its name.

Everything else stays as it is. The toast "暂无行程记录" still fires when the data list is empty, and the id path still checks getSuccess() first. The failure branch still shows getMsg(). The polyline width, the texture, setType(1) and the list.get(0) read all stay. Both extras can still start a load at once. The HomeActivity distance listener and a few other places use the same vague i for the result code and similar meaningless names. Those should probably get the same treatment so the codebase reads consistently. Any other callers of the renamed method should be checked too, though since it is private, probably only onCreate calls it.

Since this is meant to change no behaviour, a test should lock down what the screen does now. With a repairOrderCode response, the polyline points must follow server order while the adapter shows them reversed. An empty data list must only show the toast and never reach data.get(0). A by-id response must draw without touching the adapter. A non-success bean must show its message and leave the start and end points alone. The mileage shown must come from the first distance item when the code is 1000.